On the post detail screen, the activity's own record of loaded comments holds only the most recently fetched page rather than everything on screen. After loading more, any logic that relies on that record sees an incomplete list. The screen should keep a full, accurate record: reset on a first-page or fresh load, extended on "load more". Separately, the screen swallows every key except Back, so keys like volume do nothing while it is open. Every key other than Back should get normal system handling.

When a page of comments arrives, the handler assigns note.getCommentList() straight into the comments field. It then either builds the InvitationDetailAdapter with that list, appends it, or replaces the adapter's items with it. So after any later page, comments holds only that page, even though the adapter shows more. On the first load the field and the adapter also share the same list object, which ties the two together in ways I would rather not depend on. Other code in the activity that reads comments probably expects the full set, so I need to check those reads.

I'll hold the fetched list in a local page variable and give that to the adapter. I'll keep comments as its own list: a fresh copy of page when the adapter is first created, or when the pageId cursor is "-1" and the items are replaced, and extended with addAll when pages are appended. A non-empty check still guards all of this, so an empty or null page leaves the field as it is. I'll keep the existing pageId test untouched. Copying instead of aliasing means whatever the adapter does to its own list does not quietly change the activity's record.

In onKeyDown, the Back branch already closes the adapter's popup or falls back to super. The trailing return true is what consumes every other key, so it becomes super.onKeyDown. Tests should check that comments equals the concatenation of pages after several loads, that it resets on a "-1" load, that an empty page leaves it unchanged, and that a non-Back key is no longer consumed.